Two paging tests, one in AreaTest for area stores and one in StoreAndGoodsTest for a store's goods, each carry their own copy of the same loop. The loop pads a fake-server table with clones of its first row so the list runs past one page. The duplication should go, so both tests build their padding the same way and stay in step when it changes.

Right now reachingTheEndAgainAfterTheLastPageKeepsTheStores runs a loop from 1 to 25. Each pass deep-copies the "stores" row with id 1, sets its id to 100 plus the counter, and appends the copy to server.api.table("stores"). The goods test does the same thing on "goods". Only the table name and the loop's variable names differ. Both tests also import Gson's JsonObject for this loop alone.

The Browse test helper already holds shared fake-server helpers such as bean(server, table, id, type), so I'll put a static helper there: addCopiesOfRowOne(server, table, count). I considered a base class or a JUnit rule, but that is heavier than a single static method in a place the tests already use. The helper has to keep the ids 101 through 100+count so nothing collides with seeded rows. It also has to keep deepCopy, because otherwise every added row would share one mutated object. After the move, the JsonObject import leaves both tests and goes into Browse. The tests' existing assertions should still pass unchanged with 25 copies each.